The links list goes stale in one case. When a link is deleted and another is added, the count stays the same, and the list keeps showing the old link instead of the new one. Rows whose title was hidden once can also keep it hidden when they are reused. The list should always show the current links, with titles where they exist.

In LinkFragment the observer that receives the updated links hides emptyLayout and shows recyclerView. It then copies links into LinkUtil.LINK_LIST and calls notifyDataSetChanged only when linkList.size() differs from links.size(). Deleting one link and adding another keeps the size equal, so the copy is skipped and the adapter keeps showing the deleted entry. A cheap size check cannot catch content changes. I'll reload on every update: clear LINK_LIST, add all of links, and notify. A proper diff would be more work than this small list needs.

Reloading more often exposes a problem with recycled rows. Link_Adapter sets the title view to GONE for an empty title but never sets it back to VISIBLE, so it has to set VISIBLE in the other branch. The test should delete the last link, wait for the list to hide, and add a new link. It should then check that the first row's link_description shows the new URL.